The emoticon repository still talks to the Room DAO directly instead of the local data source. The data source interface is missing writes for custom emoticons and groups, group listing and counting, static-emoticon replacement, and keyword lookups. Until it covers these, the repository cannot move over to the interface. That keeps storage details leaking into the repository and makes it hard to substitute in tests.

Today `EmoticonLocalDataSource` only offers reads plus `updateCustomEmoticonGroup`, which sets a group's cover. `EmoticonRepository` needs more than that: it upserts emoticons, renumbers and moves them between groups, deletes emoticons and groups, counts emoticons, lists and saves groups, and looks emoticons up by keyword. So it holds an `EmoticonCustomDao` and calls `getGroup`, `getEmoticon` and `updateGroupCover`, which ties it to the storage layer. I'm declaring those operations on the interface so the repository can depend on `EmoticonLocalDataSource` instead. I'm not widening the DAO or keeping two dependencies in the repository.

`EmoticonLocalSource` has to implement every new member. `moveEmoticon` should bump the `order` of every emoticon in the target group whose order is at or above the target slot, skipping the one being moved, and then upsert it. Both steps belong in one transaction so a failure can't leave the positions half-shifted. `upsertEmoticon` and `insertEmoticon` can delegate to `upsertEmoticons`.

`refreshGroup` switches to `getCustomEmoticonGroup`, `getCustomEmoticonByHashId` and the first item of `getCustomEmoticons`. Tests should check that `moveEmoticon` shifts exactly the right rows and that a group cover is cleared once the group is empty.